The reconstruction test stops once a saved reconstruction ("U R") reaches the store. It never checks that the sheet lists it with its moves and counts, or that opening it gives a page that steps through the moves on the cube. That user-facing path can regress without any test failing.

Right now the test presses "U", "R" and "save", then waits until `stored(store, session)` reads back "U R". So only persistence is covered. What the user actually touches next is untested: the entry appearing on the sheet, tapping it, and replaying it. I want the same test to carry on through that flow rather than set up a new scenario, because it already has a saved reconstruction with known moves.

After saving, I poll through `TestApp.await`, idling the main looper and recomposing `ScreenTree` each time, until some clickable entry's text starts with "U R\n". The newline prefix matches the moves line and leaves the counts below it unchecked. I invoke that entry's onClick, idle, recompose, and assert the page shows "1/2". Then I open "menu replay", press ">", idle and recompose again, and assert "2/2". That pins down that the page opens on the first of two moves and that one step advances it. The exact idle durations are guesses at what the UI needs to settle.